The ad info field that identifies which network served an ad is named `platform` in the TT express ad show path. The rest of the SDK is standardising on `source` for this field. The listener should write "tt" to the standardised field, so show reports and the code that reads it keep agreeing.

Right now `onAdShow` in `TtExpressAdInteractionListener` records `showTime`, notifies the listener, and, when `getAdInfo()` is non-null, sets `platform` to "tt". Only after that does it call `AdReporter.reportShow`. The ad info class is consolidating its fields: readers such as `FullScreenAdWrapper.getPkgName` now pass `source` to `PkgInstallUtils.isMatchPkgName`. The KS and SSP show listeners write `source` too. If this TT listener keeps writing `platform`, it falls out of step, and probably won't compile once the old field goes away. So here I move the assignment to `source` and update the comment to match.

The ordering doesn't change. The null check still guards the assignment, and the write still comes before `reportShow`, so the report carries "tt". A test should pin that down: a shown TT express ad reaches `reportShow` with `source` equal to "tt", and a null ad info still gets reported without throwing. I still need to look for any other writers or readers of `platform`.